The home page needs to show a block of popular categories, and the app cannot do that yet because the catalog layer has no way to fetch them from the server. The catalog should be able to load these categories from the backend and keep the last good list, so the home page can render them.

The retrofit interface that talks to the catalog endpoints only covers the main category tree and the subcategories of a parent, which share a path and are told apart by main=Y. There is nothing for the popular categories, so the remote data source and the repository cannot offer them. I am adding a separate GET against "/ajax/react/PopularCategories" that returns ServerResponse wrapping a list of PopularCategory. A separate call is cleaner than adding another flag to the shared category path, because the response shape is different.

Around it, CatalogRemoteDataSourceImpl gets a matching method that unwraps .data through execute, so a failed request gives null. The repository stores a successful result in an optional cache and leaves that cache untouched on failure. Any fake of CatalogRemoteDataSource, such as the one in CatalogBrowseRulesTest, needs the new override. A test should check that a null or failed response leaves the cached list unchanged and that a success is mapped to the domain model.